The form screens built on the shared drop-down adapter and `ChooseItemBean` use inconsistent ways to configure rows and listeners. Some call Java-style setters, some read the view model's result through a getter, and the bean's named arguments differ from screen to screen (`goneDrawable`, `mustTag`, `must`, `isLast`, `type`, `fieldCode`). This makes the model hard to read and keeps the shared classes from settling on one clean Kotlin API. The move-all-risk step three screen should use the unified names. Every row, listener and passed bundle must behave exactly as before.

This activity wires the shared adapter with `adapter.setOnContentClickListener(this)`. It reads the field configuration through `viewModel.getResult()` in `isFieldShow`, in `isMustInput`, and when it builds the bundle for the next step. It attaches the photo callback with `takePhotosFragment.setObtainPictureAddress(...)`. The expiration-time row is built with `goneDrawable = true, isMustInput = true`. The start row beside it already uses `isMustInput`, so that name is part of the bean's vocabulary, but the "no drawable, display only" flag has a different name.

The need comes from the shared classes. The adapter, `TakePhotosFragment` and the view model are moving to plain Kotlin properties, and `ChooseItemBean` is taking one set of parameter names across all screens. The other step-four and holder-info screens need the same edits, so this file is one of several call sites that have to follow. The edits here are assigning `onContentClickListener` and `obtainPictureAddress` as properties and reading `viewModel.result`. For the expiration row, I pass the display-only flag under its unified name, `onlyShow`.

I could leave the old setter calls in place if the shared classes kept both forms. That would keep two spellings alive and defeat the point of the cleanup, so I switch every use in this file rather than adding compatibility shims. The assignments keep a redundant pair of parentheses around the right-hand side. That is harmless, and I leave it so the edit stays mechanical.

The real risk is meaning, not syntax. I still need to look at the bean and at the adapter's binding code to confirm that `onlyShow` drives the same rendering `goneDrawable` did: no chooser arrow, and no picker opened on tap for the expiration row. If it means something slightly different, the row could become editable or lose its styling. The row must stay required. `isFieldShow` and `isMustInput` keep their logic: an empty `dis` shows every field, and only `mastList` entries with `fields_type` "2" count as required. Only the accessor they go through changes. The bundle must still carry the same serializable object under "FieldResultBean".

A test should open step three with a result whose `dis` hides some fields. It should check that the hidden fields are absent and that both time rows appear and are required. It should confirm that the expiration row shows no drawable and does not react like a chooser. It should check that the content-click listener fires for the other rows and that picking a photo still reaches the compress-and-upload path. Finally, it should move to the next step and check that the same field result arrives there.